The melsafen extender screen no longer lines up with the project's current view-model conventions. It still uses the old state type, a mapper method name that is out of date, and direct state assignment. As a result, the extender-list collector and its view model drift apart and won't build together. The screen should work on the same base view-model, state and mapper setup as the rest of the network screens.

Right now the ExtenderListsCollector takes each emission whose data is non-null and assigns viewModel.viewState a MelsaFenState. It fills offlineExtenders and onlineExtenders by calling extenderUiMapper.mapExtenders, passing false for the offline list and true for the online list. The view model is moving to BaseViewModel<MelsaFenViewState> with an ExtenderUiMapper. State there goes through setViewState, the same way NetworkDevicesViewModel already does it. So the collector has to match. It should build a MelsaFenViewState with offlineExtenderList and onlineExtenderList from mapExtenderViewModelList, push it through setViewState, and drop the app.melsafen.wiring.MelsaFenState import.

The behaviour itself stays the same. A null data emission leaves state untouched, and both lists are rebuilt together with the same offline/online flags. I need to confirm that MelsaFenViewState sits in this package, since no import is being added, and that its field names match. A test should feed a Resource with data and check that both lists are mapped with the correct flag. It should also feed null data and check that no state is set.